The code in TypeSystemHolder that builds the SchemaTypeSystem via reflection is noisier than it needs to be. It has a redundant cast to Class inside the parameter-type array, which is already typed as Class. It also stores the reflectively created instance in a throwaway local before casting and returning it. This makes an already hard-to-read method harder to follow and may draw raw-type or redundant-cast warnings. I want the method tidied so it reads more directly, with exactly the same loading behaviour, the same exceptions and the same messages.

Right now the method loads org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl through the holder class's own loader. It then builds a one-element parameterTypes array holding the Class object for java.lang.Class, looks up the matching public constructor, and passes the holder class as the only argument. The conditional expression that lazily fills TypeSystemHolder.class$java$lang$Class is wrapped in an explicit (Class) cast. Both branches of that conditional already yield a Class, so the cast does nothing. The result of constructor.newInstance(arguments) goes into a local named object, which is used once and then cast to SchemaTypeSystem.

None of this is a bug. It is clutter in a method whose long, unclear cached-class field names already make it hard to read. I'll drop the cast and return the cast result of newInstance directly. I'm keeping the lazy-caching conditionals, the class loader choice and the catch blocks as they are, because those carry the real behaviour. Swapping the caching fields for class literals looks tempting, but it would change more than I intend here. Those fields might also be relied on elsewhere in the file, and that still needs a look.

The edge cases stay the same. A null cache field is still filled through class$ before use. Any ClassNotFoundException still leads to the RuntimeException saying xbean.jar must be on the classpath. Exceptions from newInstance reach the same handlers as before, because the call stays inside the same try. No other file needs to change. A test should load the type system through TypeSystemHolder and assert that a non-null SchemaTypeSystem comes back. Ideally a second test checks that a missing implementation class still produces the RuntimeException with that message.